The activity code passes bare numbers to setVisibility and setResult: 8 and 0 for view visibility, and -1 for the OK result. Comments have to explain what each number means, and a reader can misread it or the comment can drift from the code. The code should state these values by their Android names so it reads clearly, without changing any behavior.

In this activity, the item-click handler builds an intent, calls setResult(-1, intent), finishes, and then sets the pending transition. The setup then hides firstHiddenText and secondHiddenText with setVisibility(8). In the adapter, holder.Keep gets 0 on the defaultItem row and 8 on every other row. Comments here already translate the numbers: -1 is RESULT_OK and 8 is View.GONE. That shows the values carry meaning the code itself doesn't express. I'll use Activity.RESULT_OK, View.GONE and View.VISIBLE, which are the framework's own constants with the same values, so behavior can't change. I'm not adding local constants, since those would only duplicate what Android already names.

The same pattern appears in sibling activities. Some of them also use 4, which should become View.INVISIBLE, and one has a bare setResult(-1) with no intent. Each of these needs to be converted the same way. View and Activity are probably imported already in each file, but I should check. Both branches of the Keep check stay, because rows get recycled. The resource ids stay numeric. Since the values are identical, there is nothing new for a test to check beyond confirming that it compiles and that the result code is still -1.